The harness that starts the teacher controller builds WelcomeActivity directly with Robolectric. Every harness and test should open activities the same way, through the shared host helper, so that activity setup and cleanup live in one place and stay consistent.

Right now StartTeacherController calls host.prepare() and then builds WelcomeActivity itself with Robolectric.buildActivity(...).setup().get(). After that it shows the welcome screen, starts the requested service and idles the main looper for three seconds. TeacherControllerStartTest does the same thing for WelcomeActivity, NearbyClassroomActivity and LoginActivity. TcHost is gaining a list of opened ActivityController instances. prepare() now pauses ShadowChoreographer and paces frames at 16 ms, because the option views ask for a new layout while they are being measured. So activities should be created through the host, which can keep their controllers for later cleanup, rather than through scattered direct Robolectric calls.

Here I switch the call to host.open(WelcomeActivity.class) and drop the unused Robolectric import. The ordering stays the same: prepare() still runs before open(), which matters because prepare() sets the choreographer pacing. I still need to check that open() returns the activity after setup, so that show("welcome", welcome) and the three-second splash-to-login timing behave as they did before.